When the activity that hosts a banner ad ends and the device orientation had no banner slot (for example a square screen), the banner's teardown fails and gets logged as an error instead of finishing cleanly. Ending the activity should tear the banner down quietly whether or not it had a slot.

When DSNAdBanner sets up, it looks up adContainer only for types 1 and 2, and only in landscape or portrait. Any other combination leaves adContainer null. The layout step then throws and is logged, the view is never attached, and loadAd() still runs, so adView exists with no container. Later, onDestroy clears the listener, destroys adView, and calls adContainer.removeAllViews() without checking. With no slot, that is a null dereference during activity destroy. I want a plain null check on adContainer in onDestroy. I would rather not make setup always find a container, because leaving it null is the documented outcome for unsupported orientations. I'll also update the setup comment to say that onDestroy skips the container.

The native banner's release path needs the same guard on its container. It also has to empty the slot there, so a view loaded after the activity ends is the one shown and is not stacked on the released view. A test under the "square" qualifier should end the activity and assert that nothing like "activity onDestroy" appears in the "dsn_common" log. A second test should check that a native banner refresh landing after the activity is destroyed leaves exactly one child in the slot, and that this child is not the first view.